Screens currently expose their own activity class only through a getClazz() method, which reads awkwardly from Kotlin and is inconsistent across screens. New screens, such as a first-run welcome screen that opens the language choice, should get any screen's class through one uniform property.

Right now LanguageActivity overrides an instance getClazz() from BaseActivity and returns a private companion clazz. Callers without an instance use the companion's getClazz(), as the first-run path does with GuidelinesActivity.getClazz(). I want BaseActivity to declare clazz as a property, probably an abstract val, and each screen to override it. Callers would then write LanguageActivity.clazz or GuidelinesActivity.clazz. This matters because a new welcome screen will navigate to LanguageActivity.clazz.

The instance and companion members share the name clazz, so the override getter has to read Companion.clazz explicitly. A bare clazz would probably resolve to the instance property and call itself. I mark the companion field @JvmField so that it generates no getClazz() getter. That getter would clash with the companion fun getClazz(), which I keep for callers that have not switched yet. The guidelines navigation in the first-run branch should move to GuidelinesActivity.clazz. HomeActivity, SelectActivity, HistoryActivity, SettingsActivity and GuidelinesActivity need the same treatment, and BaseActivity's own uses need checking. A test should confirm two things. The instance clazz should equal LanguageActivity::class.java. The first-run branch should still open GuidelinesActivity with fresh UserConfigureActivityArgs.